The deep-link tests repeat a lot of work. Three separate tests each go through the full app setup to check overlapping things: signed-in links open their screens, a link opened without a token is held until sign-in, and a guest can open collections but not orders. The guest case also sets its flag twice and only checks the pending link's orderId, not the full link. I want one test that covers the same behaviour in a single flow, with sharper checks. The wallet link should no longer be part of the screens it checks. The point is a faster, less repetitive suite that still guards deep-link routing.

Right now `DeepLinkJobsTest` has three tests. `linksOpenTheirScreensWhenSignedIn` signs in, opens a payments link and an orders link, then reuses the `MainActivity` controller returned by `open` to push bank-accounts, category, wallet and collection links through `newIntent`. `linkWithoutTokenIsKeptUntilSignIn` opens an orders link with no token, checks that `DeepLink.Companion.getPendingDeeplink()` equals the full Uri, signs in, builds a fresh `MainActivity` and checks that `OrderActivity` receives ord-1001 and the pending link is cleared. `guestOpensCollectionsOnly` sets the guest flag, checks that a collection link opens `CollectionDetailActivity`, sets the flag again for no reason, opens the orders link, and checks that no `OrderActivity` intent started and the pending link's orderId is ord-1001.

The guest test and the pending-link test do almost the same thing: they open an orders link before a real sign-in and expect it to be parked. Each test also pays for the shared `@Before` setup. The other test classes are being trimmed the same way, with steps merged into fewer tests, so this class should follow that pattern.

I will merge everything into `linksOpenTheirScreensAndWaitForSignIn`. It starts as a guest. The collection link must open `CollectionDetailActivity`. The orders link must leave the exact Uri pending, a stronger check than the orderId alone, and no started intent may be `OrderActivity`. `assertFalse` replaces the `assertEquals(false, …)` form, so it needs importing. Then I sign in, build and set up `MainActivity`, settle, and expect the parked link to open `OrderActivity` with ord-1001 and the pending slot to be null. That same activity controller `c` then serves the loop over bank-accounts, category and collection, while the payments link goes through `open` to `PaymentDetailActivity` with ord-1002. One sign-in and one test replace three separate flows. Keeping the tests split but sharing a fixture would not remove the repeated app setup, which is the actual cost.

The wallet link leaves the loop, and with it the `WalletActivity` import. The screen arrays must stay aligned index for index, so both shrink together.

There are edge cases to check. The first is whether `signIn()` turns off the guest flag. If it does not, the pending order link might stay blocked after sign-in, and that needs a look. The second is that the `started()` call in the guest phase probably drains the recorded intents. Then the later `started(OrderActivity.class)` sees only what happened after sign-in, and the `CollectionDetailActivity` intent from the guest phase cannot be mistaken for the one the loop expects. The third is that the payments link is opened through `open` after `c` exists. I should confirm that this launching a separate `MainActivity` does not disturb the controller the loop reuses.

The test should pin down several things: a guest still gets collections; a protected link is held exactly as given and is not acted on; sign-in replays it once and clears it; and every remaining link maps to its screen.